In the common user list, each row's thumb/delete element (common_list_thumb) is now a text element in the row layout instead of an image. The adapter and its view holder still treat it as an image, so the list no longer matches its layout. The adapter needs to follow the new row design.

Right now getView in CommonUserAdapter inflates the row and fills a CommonUserViewHolder. It casts common_list_thumb to ImageView and stores it in the holder's deleteIcon field, which is also typed ImageView. If the row layout defines that view as a TextView, the cast fails at runtime the first time a row is inflated. I'll change the cast in the adapter to TextView and drop the ImageView import it no longer needs. The holder's deleteIcon field changes type at the same time, so the two stay consistent.

I'm keeping the field name deleteIcon rather than renaming it. That keeps the change small, though the name now reads a bit oddly. Any code that calls image-specific methods on holder.deleteIcon would stop compiling, so I still need to check the rest of the adapter for setImageResource-style calls. This fits the wider move toward text labels, such as the header gaining right-side text. A test should inflate a row and confirm that getView returns a view whose holder holds a TextView for the thumb without throwing.